The user info presenter, like several other presenters, is hard to read and maintain. Its calls into the shared networking and RxJava layer use short, unclear names: chained `v0(...)` and `g6(...)` calls, observer callbacks named `e` and `d`, result and error types called `a`, `b`, `c_2` and `j_2`, and `e()` to get the view. Nobody can tell at a glance what a request does or which callback handles failure. The presenters should use the project's descriptively named networking and view-access API instead, with exactly the same behaviour, so this screen's code can be reviewed and changed safely.

Right now `loadUserInfo` and `updateUser` build their requests with `v0(e().bindToLifecycle())`, then `v0(j_2.g())` or `v0(j_2.h())`, then `v0(j_2.q())`, and finally subscribe with `g6(new b<...>() {...})`. The anonymous observer overrides `e(data)` for success and `d(a apiError)` for failure. Every other use of the activity (the network check, `getPackageManager`, `startActivityForResult`, `getContentResolver`) goes through `e()`. The logic is simple, but the names hide it. A reader has to remember that `v0` composes a transformer, `g6` subscribes, `j_2.g()` unwraps the payload and `j_2.h()` only checks the status, and that `e` is both the view getter and the success callback.

I want a straight rename onto the named equivalents and no rework. `v0` becomes `compose` and `g6` becomes `subscribe`. `b` becomes `ApiObserver`, with `onSuccess` and `onFailure` in place of `e` and `d`. `a` becomes `ApiException`, and `c_2` becomes `HttpResult`. The two flavours of result handling need care. `loadUserInfo` wants the unwrapped `MyUserInfo`, so it takes `HttpClientManager.resultTransformer()`. `updateUser` only cares whether the server accepted the change and was typed on `c_2`, so it takes `checkResultTransformer()` and observes an `HttpResult`. The threading step becomes `ioThreadTransformer()`. If I swapped the two result transformers, the update call would try to unwrap a body it does not need, so that pairing is the main thing to get right.

I am not taking the chance to restructure, for example by pulling a shared helper out of the two request chains. The sibling presenters (the circle publish presenter, the code-check presenter, the new income presenter) follow the same compose-compose-compose-subscribe shape. Keeping this file in the same form means one consistent pattern across the codebase, and the rename is easy to review line by line.

Behaviour has to stay identical. `loadUserInfo` still returns early when the network is unavailable, still hands the data to `showUserInfo`, and still shows a short "error" toast on failure. `updateUser` still maps `sex == 0` to an empty string and any other value to its string form. On success it still shows the "修改成功" toast, calls `clearPhotoPath` and then `dismissLoading`. On failure it only dismisses loading. The observers here are still built with the no-argument constructor, as before. Unlike the code-check presenter, I am not adding an error handler argument, because that would change how failures are reported.

Outside this file, `e()` to `getView()` only compiles if the base `ActivityPresenter` exposes `getView()`. That probably changes in the shared base class, and it still needs a look, along with every other presenter that calls `e()` or `f()`. The `app.net.api` types have to exist with the signatures I am relying on. The sibling presenters need the same conversion in the same change so the build stays consistent.

A test should pin down the mapping, not the names. With a stubbed service, a successful user-info response should reach `showUserInfo` with the unwrapped object. A failed one should produce the toast and nothing else. For `updateUser`, a successful status should clear the photo path and dismiss loading. A failure should dismiss loading and leave the photo path alone. The test should also check that sex 0 is sent as an empty string, and that an unavailable network makes no request at all.